In TimeHelper, the timestamp-to-date conversion methods keep the parsed value in variables named lt and i. Those names say nothing about the unit, and the unit is what matters, since each value is multiplied by 1000 before building a Date. The names should make it obvious that the input is seconds. The conversion results and the parsing behaviour must stay exactly as they are.

Each of the four methods parses a string timestamp and hands it to a Date as milliseconds. The first two do this with new Long(timeStamp) and lt * 1000, then format with "yyyy-MM-dd". The other two use Integer.parseInt(time) and i * 1000L, and the comments there note that the text must fit in an int. The names lt and i hide the one fact a reader needs, which is that the number counts seconds since the epoch. Without that, someone could drop the multiplication or pass in milliseconds. I'm renaming both to seconds so the unit sits right next to the conversion.

This is a local rename only. I'm not touching the constructors, the parsing calls, the 1000 versus 1000L factors or the unused lcc variable, so every exception and overflow case stays the same. In the first two methods the long already holds the product. In the int methods the 1000L still stops int overflow. No callers depend on local names, so nothing else changes. Existing tests should keep passing without edits. One worth having checks that "86400" still formats to the day after the epoch, and that non-numeric input still throws NumberFormatException.